The workout UI tests each carry their own copies of the same setup: casting the activity's application to the app class, checking whether some text is on screen, saving a workout with its cycles, and opening it from the list and pressing start. The timer-rules test also rebuilds the same bar-colour map in several tests. The sound test waits on a loose condition that can read a player before all of them exist. The setup should live in one shared place. The tests should read as plain steps and wait for the same things in the same way.

Right now WorkoutTimerRulesTest gets the application by casting compose.activity.application to BigTimer. It has a private shows() built on onAllNodesWithText, and it calls app.workoutManager.store, an internal extension on WorkoutManager that lives in WorkoutRunTest next to the cycle() builder. WorkoutRunTest repeats the cast, its own shows(), and the same sequence: store, wait for the workout name, click it, click start. So one test file depends on helpers declared in another, and the start-from-list steps are copied in both.

I want a small shared file in the same package that hangs these helpers off the compose rule itself. I'll give the rule type a typealias, AppRule, for AndroidComposeTestRule over ActivityScenarioRule of MainActivity. Then app, shows, store and startFromList become extensions on it, and cycle() moves there too. Extensions on the rule fit better than a base class or a custom rule. Both tests already declare compose with createAndroidComposeRule, so they keep their structure and only drop their private copies. The WorkoutManager.store extension goes away, because store now runs through the rule.

One detail matters in store. The save callbacks arrive on IO threads. If the recursive saveFrom reached app.workoutManager through the rule each time, it would touch compose.activity off the main thread. So I read the manager once before the first save and keep it in a local. startFromList then stores the workout and waits up to 15 seconds for its name to appear. After that it clicks the cell and the start button, which is exactly what both tests did by hand.

In the rules test, the colour map gets built inline in two tests. One version includes B and the other doesn't. I'll lift it to a single property that includes both cycle colours. line() then no longer needs a parameter. Having the extra entry for B does nothing in the single-cycle test, because a colour missing from the screen is never looked up. timerFor currently waits with a bare compose.waitUntil. I'll switch it to the file's waitFor, which runs waitForIdle on each poll, so posted results get delivered before the cycle count is checked. In the background-mode test, the "29" and "27" waits move from 5-second waits to waitFor's 10 seconds, and the filters use compose::shows.

The sound test currently waits until no player is PREPARING and players[3] is PREPARED. If fewer than four players exist yet, that index probably throws inside the poll. It also lets a player sit in some state other than PREPARING and still pass. The sound events need all four loaded, which happens once the preferences reload, so I'll wait for exactly four players that are all PREPARED. I'll say that in a comment.

For checking, the behaviour under test doesn't change. The expected line lists stay exactly as written. So the signal is that both test classes still pass with the same assertions, in particular the 20-line timer trace, the skip/reset trace, the sound events, and the single frozen second once background mode is off. Imports need trimming: Color, the node finders, performClick and BigTimer leave the rules test. WorkoutRunTest keeps onNodeWithText and performClick for its own remaining clicks.